When I open one of my works from the "my works" list to edit it, the inspiration (perm tips) field starts out blank, even though the work already has that text saved. Saving without retyping it risks wiping it out. The edit screen should open with the work's existing inspiration text filled in, the same way the name, introduction and keyword already are.

In MyWorksView, each of the three work slots (work1, work2, work3) builds an intent for the edit activity. The intent carries the sid, PhotoName, PhotoIntro and Keyword extras, plus the images split from PhotoUrl on "$$$". For work1 and work2 it also carries the formula name. PermTips is never put on the intent. Saving sends linGanEdit's text as the inspiration through HairApi.updatePhotoWork. So opening a work shows that field empty, and a save probably overwrites the stored value with whatever the user leaves there.

The fix is to add a "PermTips" extra from each work's PermTips field, placed next to Intro in all three blocks so none of the slots is missed. On the edit side I add a permTips field, read it from the extras when the key is present, and set it into linGanEdit along with the other fields. I keep the key name the same on both sides. If a work has no tips, the value is probably null. setText on null probably shows empty, but I should check that. A test should open each of the three slots and confirm the inspiration box shows that work's stored text. It should also confirm that saving without edits sends the same text back.